The DatePicker does not come back correctly after the screen rotates or the activity is recreated. The saved year, month and day are stored, but the pickers keep showing stale values. Restoring state can also fail outright because the saved state cannot be rebuilt from its parcel. A related bug: the day clamping gets the month length wrong near the end of a month. Restored state should show the right date, and clamping should use the true length of the selected month.

Right now SavedState extends a parcelable base and writes year, month and day in writeToParcel, and it has a Parcel constructor. But it has no static CREATOR, so the framework probably cannot rebuild it when state is restored. onRestoreInstanceState puts the fields back, and its doc comment says on purpose that it does not call refreshPickers, so the visible pickers never match the restored date. I want to add a standard Parcelable.Creator that calls the existing Parcel constructor. I also want refreshPickers to run after the fields are set, and I'll change the comment to match.

clampDayToMonth takes Calendar.getInstance(), which holds today's day of month, and then sets year and month. If today is the 31st and the target month is shorter, the calendar rolls over into the next month, and getActualMaximum(5) then gives the length of the wrong month. Setting the day to 1 before setting year and month avoids that rollover. A test should restore a saved state and check the picker values. It should also clamp day 31 into February, both in a leap year and in a normal year.